The order tabs in the gift-sending screen mix things up. The "Signed" list asks the server for status 2 orders as well as 4 and 5. Status 2 orders are paid but not yet sent on, so they show up among signed ones where they don't belong. Paid orders under "To be delivered" also offer a "Send again" action that should not be there; those rows should offer only "Request refund". Each tab should list only the orders that match its name, and paid orders should not offer an action that reopens the greeting card.

Today OrderListFragment sends status 6 as "6" and any status other than 4 and 5 as its decimal text. Statuses 4 and 5 both send "5|4|2". Its comment says the extra 2 is there to catch paid orders that are not yet sent on, which SendGiftActivity.getPosition files under this tab. So the "Signed" list pulls in paid orders. The "To be delivered" rows carry a "(Send again)" action next to "(Request refund)", and the current test follows that action into CreetingCardActivity and checks the card text and price.

The fix is to stop listing paid orders under signed. For statuses 4 and 5 I send only "5|4", and other statuses keep their plain decimal text, so status 2 goes as "2" to its own tab. I change the query itself rather than filter the results on the client. The server already picks rows by the status string, so filtering afterwards would only hide a wrong request. The "Send again" entry also goes away for paid rows, and I leave "Request refund" in place. The filing in SendGiftActivity.getPosition that moved status 2 under this tab probably needs to change too, and I still need to check it.

In the test, a check for the substring "status=5|4" would still pass if a "|2" came after it. So I match the whole parameter with a pattern that requires the value to end there, either at the next "&" or at the end of the request. The paid-tab check keeps the three order numbers and "(Request refund)", and it no longer expects "(Send again)".

The old combined test opened the card through "Send again" and then went back to logistics. It loses the card half and becomes a test that only the courier page opens. It still checks that "Track delivery" under "To be signed" starts WebViewActivity and loads the kuaidi URL for SF1234567890. I also drop the step that fetched that URL and read the returned page text. Checking the loaded URL is enough to show the screen sends the right request, and the test no longer depends on what the page says. With that step gone, the stream and charset imports are unused and come out.